DeviceOrientationListener clamps the summed posture/motion confidence through the project's own IntClamp helper, even though its name suggests integers. The same work is being done across the codebase. The confidence should be bounded with the standard Kotlin range clamp, keeping the 0..1 behaviour.

Today DeviceOrientationListener computes a confidence by summing parts, then calls IntClamp.clamp(confidence, 0.0F, 1.0F) before storing it in a ReadingOut. The comment says the clamp exists because float rounding in the sum can push the value above 1. IntClamp's name suggests integers, yet it is used for floats here. The same switch to RangesKt.coerceIn is happening in other places, such as SetComposingRegionCommand, PlaceableLayout and WifiRttRangingCallback, so this file should follow.

The fix is a one-call change to RangesKt.coerceIn with the same bounds, plus the kotlin.ranges.RangesKt import. The bounds 0 and 1 are constants, so coerceIn's check that the minimum is not above the maximum never fires. What I need to check is how NaN behaves, since it may differ between the two helpers. A test should pin down that a sum slightly above 1 becomes exactly 1.0, that a value inside the range passes through unchanged, and that a value below 0 becomes 0.